Every hand-written view binding class in the app, for example the ones for view_custom_button, view_circle_progress and shows_content_layout, carries its own copy of the same no-variable binding logic. That includes the dirty-flag field, the pending-bindings check, invalidation, the variable and field-change stubs, and a public setRootTag override. The copies are identical, so any fix or tweak has to be repeated in each file and can drift. The bindings should share one implementation and behave exactly as they do today.

Right now ViewCustomButtonBinding extends ViewDataBinding directly. It keeps a public dirtyFlags long that starts at -1L. executeBindings clears it to 0 under a lock, hasPendingBindings reports whether it is non-zero, and invalidateAll sets it to 1 and calls requestRebind. setVariable and onFieldChange always return false, because the layout has no variables or observables. setRootTag is overridden only to widen it to public, so the app's DataBinderMapperImpl can attach the binding to its root view. The circle progress, shows content, home movie and photo detail bindings carry character-for-character the same block. The only real differences between these classes are the view fields, the viewsWithIds table, the constructor and the inflate helper.

Keeping a copy in each class is the cause of the maintenance cost. Instead I'll pull that block into one abstract base, DirectBindingBase, which extends ViewDataBinding, and have each binding extend it. I'm choosing a common superclass over a helper object because these are overrides of ViewDataBinding's abstract and protected methods, and only inheritance can supply them. The base must keep setRootTag public. Otherwise DataBinderMapperImpl stops compiling, because it calls the method from outside the package hierarchy. The base also needs a constructor taking the DataBindingComponent, root and local field count, so the existing super(bindingComponent, root, 0) calls still resolve.

The dirtyFlags field is public, so I should check whether anything reads it directly. If something does, the base has to expose it under the same name. The remaining binding classes not touched yet need the same treatment. Each one should drop its now-unused ViewDataBinding import. A test should inflate one of these bindings and pin down three things: hasPendingBindings is true at first and false after executeBindings, invalidateAll makes it true again, and setVariable returns false.